When the image selector opens the system photo picker, a gallery intent, or the page reached through the crop launcher, what happens with the result is hard to follow. The launcher callbacks are opaque helpers with unexplained numeric arguments, and the code that turns results into selector actions is just as unclear. I want each launcher's result to reach the selector tagged with which launcher it came from. A picked image should be selected, a cancelled pick should do nothing, and coming back from the crop page should reload the gallery. Then this flow can be read, tested and changed safely.

Today the fragment's three launchers take callbacks built from z0(this, 4), a1(this, 5) and b1(this, 3). Those are imported from androidx.media3.exoplayer and androidx.mediarouter.media, packages that have nothing to do with image selection, so what each callback relays is unclear. On the consuming side, ActivityResultIntentSourceProvider pulls ActivityResult events from the relay and runs them through a SwitchMapper(2), wrapped in a TaggedFunctionAdapter(…, 3) and applied with y. That is equally unclear, and neither side says how results are told apart.

I'll write the callbacks as plain lambdas that relay an ActivityResult with a fixed request code per launcher: 1001 for the general intent launcher, 1002 for crop, 1003 for the media picker. The codes live in the fragment's companion object so the provider can refer to them. The alternative would be keeping a shared helper keyed by the numeric tags the current code passes around, but that keeps the meaning hidden. Explicit codes make the mapping readable at both ends.

PickVisualMedia is the odd one. Its callback gets a nullable Uri, not an activity result. I'll adapt it by reporting RESULT_OK and an Intent whose data is the Uri when something was picked, and RESULT_CANCELED with null data otherwise. That way the provider can treat it the same as the gallery intent. In the provider, flatMapMaybe maps the intent and picker codes to SelectImageFromGallery(result.data?.data) only when the result is OK. The crop code always yields Load, whatever its result code, because the page opened there may have changed the gallery permission. Any other code yields nothing. The relay type also needs its SystemEvent type argument. The deprecated onActivityResult override stays, and I should check that no code arriving there collides with 1001–1003.

Tests should pin the provider's mapping. An OK result under 1001 or 1003 should give SelectImageFromGallery carrying the Uri. A cancelled result under either should give nothing. A crop result should give Load for both OK and cancelled. An unknown code should give nothing. On the fragment side, a null picker Uri should turn into a cancelled result with no data.